On the add-reminder page for a bus line, if the line fails to load (for example the line id does not exist and the app shows "线路不存在"), tapping the 换向 (change direction) button should leave the page open and unchanged. This should not disrupt or close the screen. This is issue 49. A regression test should pin the behaviour down so the page keeps working after a failed load.

The add-reminder screen, SsgjAboardAddActiivity, is opened with extras for the title, the line id "lid", and empty "sname" and "sid". When the lid is unknown such as 9999, the load fails and a toast reading "线路不存在" appears. The direction-change control, tv_route_change, probably depends on the line data that would have arrived from that load. Pressing it with no data loaded is issue 49. The wanted outcome is that the page stays as it is. I still need to read the activity to see exactly what the handler does when the line data is missing, and whether a guard belongs in the activity or in a shared helper.

The test, directionChangeBeforeTheLineLoadedKeepsThePage, starts the activity with those extras. It waits until ShadowToast reports the failure text, so the direction change happens only after the load has definitely failed. Then it clicks tv_route_change through Phone.click, idles the looper, and asserts with assertFalse that add.isFinishing() is false. To do this it needs imports for assertFalse and ShadowToast. The assertion checks only that the activity does not finish, so a fix that silently ignores the tap passes, and so does one that shows a message and keeps the page.